In the message list, a conversation's timestamp decides between HH:mm for today and MM-dd for other days by UTC day boundaries, not the user's local day. Users away from UTC see today's messages shown as a date, or yesterday's shown as a time, around midnight. The today check should follow the device's local calendar day.

At present formatTime in MsgListV2Adapter divides both System.currentTimeMillis() and the message time by 86400000 and compares the quotients. That counts whole days since the epoch in UTC. But SimpleDateFormat(format).format(Date(timeMillis)) renders in the default time zone. So the "same day" test and the displayed text disagree whenever the local offset moves a timestamp across UTC midnight. In UTC+8, for example, a message sent at 07:00 local time is in the previous UTC day, so it shows MM-dd even though it is today.

I'll keep the integer-day comparison and shift each instant by TimeZone.getDefault().getOffset(instant) before dividing. Each instant gets its own offset, so a daylight-saving change between the message and now is still counted correctly. A Calendar comparison of year and day-of-year would also work, but the shift is a smaller change and keeps the structure. The 0 → "" and exception → "00:00" paths stay as they are, and the KDoc needs rewording. A test should pin a non-UTC default zone and cover timestamps just before and after local midnight.